The upload caption screens, the video caption fragment among them, no longer build against the current dependencies and shared helpers. The Koin version in use no longer offers the old shared-ViewModel import, and the caption base class, the profile model and the upload helper now expose their state through different accessors than these fragments use. Bring the video caption fragment up to date so it compiles and behaves as before. It should keep sharing the activity-scoped ViewModel, keep setting the cover image and keep reporting creator status.

Today the video caption fragment pulls its ViewModel through Koin's `sharedViewModel` delegate. It assigns the cover with `UploadHelper.coverUri = Uri.parse(uri)`. It reads `isUserCreator` as a property on the profile data in two places: when it sets up the caption container and when it builds the upload worker call. In `initializeBindViews` it hands its views to the base class through setter calls such as `setHashtagMentionCompose` and `setUpBar`. None of these shapes match what the surrounding code offers now, so the file fails to compile. Nothing in its logic is wrong.

For Koin, the lightest fix is to import `activityViewModel` aliased as `sharedViewModel`. The `by sharedViewModel()` delegate then stays untouched, and both names resolve the ViewModel from the hosting activity, so sharing with the other upload screens should stay the same. Renaming every use would be noisier and would not match how the sibling caption, editor and cover picker fragments are being handled. The rest just follows the APIs as they now stand. `UploadHelper.setCoverUri(...)` is the way to set the cover, the same call the cover picker now uses. `isUserCreator()` is a function on the profile model. The base class exposes `hashtagMentionCompose`, `captionContainer`, `uploadChoicesComponent` and `upBar` as assignable properties, so I assign them directly. I need to check that those properties are declared settable and visible to subclasses.

A few values must stay as they are. When the profile is null, the `?: false` fallback should still give false. Whatever cover URI is chosen should still land in `UploadHelper` before `setUiImage` runs. A test should check three things: the fragment gets the same ViewModel instance as the activity, the cover URI set here is the one `UploadHelper` reports afterwards, and creator status comes through to the upload worker, including the null-profile case.